When the message tab's view is destroyed and rebuilt while the fragment itself survives, as happens with a back stack, an event that should reload the messages runs against stale or unbound views. Event handling should follow the current view's lifetime, so a reload after the rebuild updates the new view.

Right now MessageItemFragment registers with EventBus in onCreate and unregisters only in onDestroy. Meanwhile onDestroyView calls ButterKnife.unbind, and the adapter and RecyclerView are set up again in onActivityCreated. Between a detach and a re-attach the fragment is still subscribed, but its views are unbound. Any event that arrives then reloads into nothing, or into views that are no longer there. I want the subscription to cover the same span as the views. So I register at the end of the view setup in onActivityCreated, after messageAdapter is attached to mRecyclerView, and I unregister in onDestroyView after the unbind. That keeps register and unregister paired once per view.

I could instead null-check the views in each handler. That spreads guards everywhere and still leaves events landing on a dead view. onDestroy then does nothing extra. HomePageFragment and MineFragment also move their register call out of onCreate to after their views are built. A test should detach and attach the fragment, post an event, and check that the rebuilt list shows it.